The adapter used by the loading and unloading product dialogs is called OrderProductAdapter2. The name says nothing about its purpose and suggests it is a throwaway copy of another adapter. It should get a name that says it shows order product lines with their load status, so screens that use it read clearly.

This file builds the unloading dialog. It gets rc_orderProducts from the inflated view, sets activity_RouteUnLoading.itemAdapter to a new OrderProductAdapter2 wrapping pendingOrders, and attaches a LinearLayoutManager. The adapter's class comment says it shows each line's name, quantity and a load icon that turns to a tick once loadStatus is "Loaded". That behavior is fine. Only the name is the problem: "2" tells a reader nothing about what sets this adapter apart from the other order adapters.

I'm doing a plain rename and not folding it into one of the other adapters (OrderLineAdapter, ProductLoadAdapter and others). Merging would change behavior on several screens. A rename changes none. Every reference has to move in the same change, or the build breaks. That covers the import and the constructor call here, the itemAdapter field in Activity_RouteUnLoading, and the fields and constructions in Activity_LoadTruck, Activity_RouteLoading_NewLocation, Activity_RouteLoadingWMS and their dialog tasks. No new test is needed beyond a clean compile. I should still search for string or reflective uses of the old name, since the compiler won't catch those.